The view lookups across the app's screens and adapters, including the home fragment, still wrap every findViewById call in an explicit cast to the target widget type. The cast is probably redundant now, because findViewById on the SDK we build against appears to be generic and infers its return type from the assignment. The redundant casts add noise and draw "redundant cast" warnings from the IDE and lint. These lookups should read without the cast while keeping every screen's behaviour exactly as it is today. That makes real warnings easier to spot.

In the home fragment, each lookup casts the result of findViewById by hand. This covers the ad container as a FrameLayout, the guide's root as a RelativeLayout, and the progress widgets in bindViews as ProgressBar, ImageView and TextView. It also covers the EmptyRecyclerView in setupRecyclerView, the RecyclerView in the cup picker and custom cup dialogs, and the capacity EditText. Each cast repeats the type already written on the field or local variable it is assigned to. The lookup of no_item_view into emptyView already has no cast, and it compiles. That suggests the declared target type is enough for the compiler here.

The need comes from findViewById, which probably has a generic signature bounded by View on the compile SDK this project uses. In that case the cast adds nothing, and the IDE and lint flag it. The compile SDK level still needs a look before I rely on this, because the removals only compile if the generic form is present. The same pattern appears in the feed adapter, the reminder fragment and settings activity, the cup and drinking adapters and MainActivity. I want one consistent sweep across all of them instead of fixing only the file I happen to be in.

I only drop a cast where the call is the right-hand side of an assignment to a typed field or local, because that is where inference has a target type. I leave the chained call in showCustomCupDialog alone, where setText is called on the TextView found by R.id.unit. There is no assignment target there, so inference would yield a plain View and setText would not resolve. The cast is still required in that spot. I also don't call findViewById with an explicit type argument, since bare inference is the idiomatic form and reads cleanest.

Behaviour should be unchanged. With a generic return type, the compiler still inserts a checkcast when the value is stored into a field such as progressBar or drinkingList. A layout that declares the wrong widget type for an id therefore still fails with a ClassCastException at that lookup, just as it does now. A missing id still yields null, as before. The rootView field and the view local come from inflate and stay typed as View, so their own lookups behave as before. Inner lookups such as the toolbar title, found through the Toolbar local, work the same way because the generic method is declared on View itself.

Beyond this file, the same edits go into the other adapters, fragments and activities that use the cast-then-assign pattern. I check each spot for the same exception: any lookup whose result is used inline, or passed to an overloaded method, keeps its cast. I also look for imports that become unused once a widget type is named only in a cast. In the home fragment, FrameLayout, ProgressBar, ImageView, RelativeLayout and EditText are all still used as declared types, so their imports are probably still needed. Any leftover imports in other files still need a look.

No new logic needs testing. The main check is that the project compiles cleanly and that the redundant-cast warnings no longer appear for these lines. A smoke test that opens the home screen should pin down that nothing regressed. It would show the guide, the progress area and the drinking list, then open the cup picker and the custom cup dialog. It would also need the capacity field to still gate the finish button. A similar pass over the reminder settings screen and the main tabs would confirm that the other lookups still bind their widgets.